The goods list under the sub-tabs misbehaves in a few ways. The page counter for a filter moves forward as soon as a request goes out, so a failed or empty request skips a page. A load-more that returns nothing marks the whole filter as having no goods. Merging the goods list with the activity data can crash or drop items when the two arrays differ in length or the activity array is missing. If that merge hits a JSON error, a half-built list is kept. Paging, the empty-filter state and the merged list should stay correct in all of these cases.

Right now the request method calls `GoodsListApi.requestNewGoods` and then at once stores `page+1` in `pageMap` for the current param. The page advances whether the response brings goods, nothing, or never arrives, so the next load-more asks for a page past the data the user actually got. I'll move that bookkeeping into the result handler, in the branch where the goods list is non-empty, so the page moves only on real data. Both the refresh and the append paths pass through that branch, which is the behaviour I want. In the empty branch, `filterStateMap.put(currentParam, false)` runs for any empty response when `currentParam` is not empty. A load-more that runs off the end is not proof that the filter has no goods, so I'll do that only when `refreshing` is true.

The merge loop is wrong at its bound. It loops `i < rep.length()`, which is the number of keys in the response object and has nothing to do with either array. It then indexes `dlsArray` and `activityArray` with no null or length checks. I'll loop over `dlsArray`'s length, with a null guard. The activity entry becomes null when `activityArray` is missing or shorter. The existing `activity == null || activity.isEmpty()` check already adds the plain goods item in that case. This relies on fastjson's `JSON.parseObject` returning null for a null string, which I believe it does, but I should confirm it.

When a `JSONException` is thrown partway through, `goodsEntityArrayList` is left partly filled. The following `if(!goodsEntityArrayList.isEmpty())` then treats those partial results as the merged list. I'll log the error and clear the list. I expect the code after that check to fall back to the unmerged list when the list is empty, but that branch still needs a look to be sure.

Tests should check several things. A failed or empty load-more must not advance the page. An empty refresh must mark the filter false. An empty load-more must leave the filter state as it is. A merge with a shorter or missing `data` array must keep every `list` item. A malformed entry must fall back and not show a partial list.